On Linux and macOS, resources loaded from a jar or a plain file directory get a broken physical path. The leading slash is stripped, so "/etc/x.conf" becomes "etc/x.conf" and a jar at "/dir/lib.jar" becomes "dir/lib.jar". Anything that later resolves the path points to the wrong place. Absolute Unix paths should be kept whole, and Windows drive-letter paths such as "C:/cfg/x.conf" should still come out without the leading slash.

Right now `InputProvider` turns a resource URL's path into `physicalPath` by dropping characters from the front without checking what they are. For the "jar" protocol, when the path starts with "file:/", it takes the substring from offset 6 up to the "!". That throws away the slash after "file:", so on Unix the absolute jar path becomes relative. For the "file" protocol, any path that starts with "/" and is longer than one character loses its first slash. That is only correct when a drive letter follows, as in "/C:/…". Both branches were written with Windows in mind and break every Unix path.

The fix is to strip the slash only when a drive letter is present, which I detect as a colon right after one character. In a jar path that is `charAt(7) == ':'` ("file:/C:" puts the colon at index 7), so the start offset becomes 6; otherwise it is 5. The bound `path.length() > 7` guards that lookup. The existing guard `n > 0 && length >= 6` becomes `n > start`, so an empty or malformed span is skipped. In a file path, I strip only when `length() > 2 && charAt(2) == ':'`. Other paths fall through to the existing else branch, which I'll need to confirm keeps the path as-is. Tests should cover "file:/dir/lib.jar!/x.conf" giving "/dir/lib.jar", "file:/C:/lib.jar!/x.conf" giving "C:/lib.jar", "/etc/x.conf" staying unchanged, and "/C:/cfg/x.conf" giving "C:/cfg/x.conf".